Login failure handling in LoginActivity is inconsistent and can crash. When a login request comes back unsuccessful, the result code string is sent to the handler as the LOGIN_REQUEST_FALSE message argument. In one place a null code becomes -1, in another a null or non-numeric code throws, and in a third the raw string is passed where the other paths pass an integer. All three failure paths should deliver an integer code, falling back to -1 when the code is missing or not a number, so that a bad server response shows the failure instead of crashing the app.

Three unsuccessful-response paths in LoginActivity each post LOGIN_REQUEST_FALSE with the server's result code, and each does it differently. The first guards only against null and otherwise calls Integer.parseInt, so a non-numeric code still throws. The second calls Integer.parseInt(code) directly, so a null or malformed code throws NumberFormatException inside the callback. The third passes the String itself as the message object, while the other failure paths, including the network-error one that sends -1, pass an Integer. The handler probably casts or compares msg.obj as a number, so a String there is likely a second crash or a silently wrong comparison. That still needs a check in the handler code.

I plan to add one small private helper that tries Integer.parseInt and returns -1 on NumberFormatException, and to call it at all three sites. Copying the null ternary to each site would still break on values like an empty string or non-numeric text, and would keep three copies of the logic. Integer.parseInt(null) throws NumberFormatException, not NullPointerException, so catching that one exception covers null, empty and non-numeric input. Returning -1 matches the sentinel the network-error path already sends.

A test should pin down that a null, an empty string and a non-numeric code each produce -1. A valid numeric string should come through as its integer value. In every case, msg.obj for LOGIN_REQUEST_FALSE should be an Integer on all three paths.